The request/response wrapper used to fetch a qun's info carries the opaque name SceneOp1537, which says nothing about what it does. Give it a descriptive name so readers of GetQunInfoScene and other callers can see that it handles qun info requests.

GetQunInfoScene loads one qun's details and the session user's role in it. It holds a public field, scene, typed and built as SceneOp1537. That class extends SceneReqResp, and its own doc comment describes it as the wrapper for the qun-info network request. The numeric name is unclear and makes the field's type read as noise. I am renaming the class to QunInfoReqResp so that the name matches its role as a SceneReqResp. Its parent class and javadoc stay as they are.

The class is public and stays in its package, so I need to rename the file to match its new name. In GetQunInfoScene I have to update the import, the field type and the constructor call. The field itself keeps the name scene. Because the field is public, other code probably reads it, and any other importers of SceneOp1537 also need updating. A project-wide search should find them. Behaviour does not change, so the test is that everything compiles and a qun info fetch still parses and stores its result as it did before.